Images loaded through the shared Picasso instance come from an OkHttp client that accepts every certificate and every host name. Image loading should check certificates and host names the way the platform normally does, while every screen keeps using the same shared instance.

Today `getInstance` lazily builds one Picasso from the application context. Its downloader is an `OkHttp3Downloader` wrapping `getTrustAllClient()`, which, as the class comment says, accepts any certificate and host name. The fix is to hand the downloader a plain `new OkHttpClient()`, which uses the platform's default trust and host-name checks. I considered tightening `getTrustAllClient()` itself, but a stock client already does what is wanted, so it is simpler not to rebuild that logic. I also thought about renaming `PicassoTrustAll`. That would touch every caller, so I keep the name and signature and only correct the Javadoc.

Afterwards `getTrustAllClient()` and the `X509TrustManager` and related imports are probably unused. I still need to check whether anything else calls them before removing them. The singleton and lazy creation stay as they are. A test should pin two things. An image served with a certificate the platform does not trust, or with a mismatched host name, should fail to load. A normal https image should still load through the shared instance.